Creating an HttpPost (or a SendMail) installs a process-wide StrictMode VM policy that kills the whole app the moment any leaked SQLite object is found anywhere. A leak should be reported in the log, not crash the app. Separately, reusing one HttpPost for several requests lets settings from an earlier call leak into the next one: a request sent after the "no filter" overload keeps skipping the filter, and a builder-based request may still carry an earlier call's data. Each request should use only what its own call supplies.

The HttpPost constructor, on API levels above 8, sets a thread policy that only logs. It also builds a VM policy with detectLeakedSqlLiteObjects and penaltyDeath. VM policy applies to the whole process, so one leaked cursor elsewhere in the app terminates it. SendMail's constructor installs the same policy. I'll switch both to penaltyLog, because whichever class is built last sets the policy, and fixing only one would leave the crash in place. I'll update the constructor's doc comment and SendMail's inline comment to say leaks are logged. Other places that set a VM policy with penaltyDeath still need a search.

The second problem is state on a shared instance. Each setRequest overload writes only some of address, runState, id, isNotFilter, httpData and httpBuider, then hands the same runnable to executorService. isNotFilter is set only by the overload that takes isNo, so once it is true it stays true for later calls. httpData is never cleared by the builder overloads, so the runnable probably still sees the old payload. I'll have every overload set isNotFilter, false by default, and have the builder overloads null out httpData. I'm leaving httpBuider and id alone for now; whether the data overloads should clear httpBuider depends on how the runnable picks between them, which I still need to check. A request still in flight on the executor can also see these fields change when the next call overwrites them, and resetting does not fix that.

Tests should check that a leaked SQLite object no longer ends the process after either constructor runs. They should also check that a call to the isNo overload followed by a plain call sends the second request with filtering on and without the old data.